The player controls' shared slider-track holder uses Material 3's SliderState. That API is still experimental, but the object does not opt in to it. The build then fails, or warns under strict settings. The holder should compile cleanly without changing how the track looks.

The object `ComposableSingletons$PlayerControlsBarUiKt` keeps one shared lambda of type `@Composable (SliderState) -> Unit`. The lambda replaces the slider track with a full-width spacer 1.dp high. SliderState is marked experimental in Material 3, so any declaration that names it has to opt in. Without that opt-in the compiler rejects or flags the object.

I will annotate the whole object with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. I prefer this to propagating a `@RequiresOptIn` marker or annotating only the property. Opting in on the object keeps the requirement inside this object, so callers are not forced to opt in themselves. It also covers the private lambda's type without annotating each member.

The new PlayerScreen file also imports ExperimentalMaterial3Api and SliderState. Its Slider usage probably needs the same opt-in, and that should be checked. A compile of the module is the real check. Visual behaviour is unchanged, so a test only needs to confirm the slider still renders its thin track.